The buffered speaker output sometimes stalls or misbehaves under concurrent use. A buffer written from the producer thread can sit unplayed until another write arrives. A close racing with the playback thread can throw or leave that thread waiting. Queue access and waiting should be properly coordinated, so that every queued buffer is played promptly and closing reliably stops playback without errors.

Right now the playback thread checks `queue.size() == 0 && running` outside the lock and only takes `lock` around `wait()`. `writePCM` offers to the queue outside the lock and then notifies. That leaves a window for a lost wakeup. The consumer sees an empty queue, the producer offers and notifies before the consumer reaches `wait()`, and the consumer then sleeps with data pending. The drain loop does `queue.size() > 0` and then `queue.remove()` separately. If `close()` clears the queue in between, `remove()` can throw. `close()` also clears the queue and sets `running` outside the lock.

I'll do the condition check and the `wait()` inside a single synchronized block. `writePCM` will offer and notify under the same lock. `close()` will clear the queue and set `running` under it as well. For draining, I'll `poll()` under the lock and break when it returns null rather than pairing a size check with `remove()`. The `writePCM` call to `speakerPCMOutput` stays outside the lock, so producers aren't blocked while audio plays.

A test should write a buffer while the consumer is idle and confirm that it gets played. It should also close while writes are ongoing and confirm no exception and that the thread exits.